The PlaybackTest class carries its own Robolectric setup: it registers custom media-session shadows per class and sets a system property so the real music service gets bound. This duplicates configuration that belongs in shared, project-wide setup, and it makes the test harder to read. The test should rely on the common Robolectric configuration instead.

Right now PlaybackTest declares a class-level @Config listing SystemMediaSessions.Session, Controller and Controls as shadows. In setUpClass it also sets robolectric.bindRealServices to true, with a comment explaining that App.onCreate binds MusicService and Robolectric only creates and binds the real service when asked. Putting this on a single test class means every other test that touches playback has to repeat it. Setting a JVM-wide system property from a @BeforeClass is also order-dependent and fragile.

I am dropping both the @Config annotation and the property assignment, plus the now-unused Config import. setUpClass keeps only TestApiServer.get(). This only works if the shadows and the bind-real-services setting are supplied from shared configuration, such as a robolectric.properties file or build-level system properties. I still need to confirm that they are before relying on it, because nothing else in this class provides them. A run of PlaybackTest should then show MusicService still bound and the SystemMediaSessions shadows still active, with playback assertions passing unchanged.